The resource list fragment in the knowledge module refers to its launcher icon through the nested resource class using a `$`-style name in both its import and its download notification setup. That name is unclear and probably does not resolve against the generated R class. The fragment should use the module's normal resource class, so it builds and shows the launcher icon on download notifications.

KBResourceListFragment imports com.calvera.knowledge.R$mipmap and passes R$mipmap.ic_launcher to setNotificationConfig when it builds the download task for a resource file. In Java source, the mipmap resources are reached as a nested class of R, written R.mipmap. The `$` form is unclear here and probably only works at the binary level, so source that names it is fragile or fails to compile. I'll import com.calvera.knowledge.R and reference R.mipmap.ic_launcher. The resource and the notification behaviour stay the same; only how the name is written changes. That is simpler than keeping a separate nested-class import.

Other files in this change also replace odd member references, such as host.this$0, with plain fields. The rest of this fragment and its sibling classes probably still need a look for other `$` references. No behaviour test is needed beyond the module compiling and a download notification still showing the launcher icon.